Throughout the app, the "Settings" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or guess, that 0 means private mode, and in at least one place a comment ("0 - for private mode") exists only to explain it. We want every call that opens "Settings" to state its mode by name, with no change in behaviour.

Every getSharedPreferences("Settings", 0) call, including the three in this fragment (the account-type chooser, showCurrencyAlert and setAutoUploadlert), passes a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the named constant opens exactly the same file in the same mode. The keys read (planType, RoleName and the rest), their defaults and the plan and role checks around them stay as they are. Only readability changes.

I'm not adding a shared helper to centralise the lookup, even though Global already has a private settings() method. Routing callers through it would change null handling, since it returns null when mContext is null. The goal is only to make the mode explicit at each call site.

This is mechanical, so the real work is completeness. The same replacement goes into Global, ReceiptDetailCrop, DashboardView, Inbox and any other file that opens "Settings". A project-wide search for getSharedPreferences( followed by a literal 0 should turn up no remaining cases. Each affected file needs Context imported; this one already uses Context as a parameter type. The Inbox comments that explain the 0 become redundant but do no harm. No new test is needed, because existing behaviour around stored preferences should pass unchanged.